The generated Gson adapter for SparklesModel, like its siblings for the smoke, sky and dispersion models, calls the JSON reader, the JSON writer, Gson and the naming helper through one- or two-letter names such as reader.Z(), writer.r(...), gson.f and Util.a(...). Nobody can tell from the code what these calls do. That makes the adapters hard to review, debug or regenerate. I want the adapters to call the ordinary, descriptively named Gson operations so the read and write logic can be followed at a glance. Reading and writing behaviour must stay exactly as it is.

Today the read method peeks with reader.G0() and, on a NULL token, calls reader.Z() and returns null. Otherwise it calls reader.c(), loops while reader.y() is true, takes each key with reader.U(), consumes null values with reader.Z() and continues, and finishes with reader.q(). The write method uses writer.x() for nulls, writer.h() and writer.q() to open and close the object, and writer.r(...) to emit each serialized name. The constructor builds serializedNames by passing the class, the field names and gson.f to Util.a. The structure is sound. Only the call names are unclear.

From where each call sits, the meaning is easy to infer. The call that consumes a NULL token is nextNull. The calls that bracket the object are beginObject and endObject on the reader, and beginObject and endObject on the writer. The loop condition is hasNext. The key read is nextName. The writer's name emitter is name, and its null emitter is nullValue. Util.a maps property names to JSON names under the configured naming policy, so I give it a descriptive name, renameFields. The policy itself is better read through gson.fieldNamingStrategy() than by reaching into a field called f. I rename each call in place rather than restructuring the adapter or switching to reflection-based Gson binding. The generated shape is what the other AutoValue adapters share, and keeping it means the change stays a pure rename with no behavioural risk.

The peek call G0() and the skip call i1() are less central to the loop's readability. I leave them as they are in this pass. G0 is probably peek and i1 probably skipValue, but that still needs a look before I rename them.

The behaviour has to stay the same. A top-level JSON null still returns null. A member whose value is null is still consumed and skipped, so "frequency": null still leaves frequency at 0, as the existing comment says. Keys are still matched through serializedNames, so member order does not matter and a repeated key still overwrites its earlier value. On write, name and maskStrokes are still null-checked and written as JSON null when absent, and the float and integer properties still go through their adapters. The object still opens and closes exactly once.

The same renames apply to the sibling adapters for SmokeModel, SkyModel and DispersionModel, which follow the same pattern. I also have to make sure Util exposes the method under its new name and that the Gson type in use offers fieldNamingStrategy(). Any other generated adapter that still calls Util.a or gson.f would otherwise stop compiling, so I need to search the project for remaining callers.

A test should pin down the round trip: writing a SparklesModel and reading it back gives an equal object. It should check that a top-level null reads as null, that "frequency": null yields 0, and that unknown keys are ignored. It should also check that a null name or maskStrokes is written as JSON null. Finally, a Gson instance with a non-default field naming policy should produce and accept the renamed keys, which proves the naming strategy still reaches the serialized-name map.